On the VIP renewal screen, tapping the renew button (立即续费) does nothing once membership info has loaded. It only shows a retry toast when info is missing. Renewal should place an order for the selected plan the way the VIP pay screen does, so users can actually renew.

Today VipRenewalInfoClickListener only checks getSelectedMember() for null and toasts a retry message. Even then it does not return, and it never orders anything. I'll make it pick Alipay when some app resolves an alipays:// link, otherwise WeChat if it is installed. It then calls TrackManager.buy with an Alipay or WeChat renewal listener, mirroring VipPayMemberListener. If neither app is present it toasts and returns. The null check also needs its missing return.

To test the Alipay branch, the renewal test needs the same fake resolver that VipPayActivityTest sets up inline. Copying that ResolveInfo setup into a second test would let the two drift apart. So I'm moving it into a static installAlipay() helper that both tests call. The existing pay test should keep working the same way. The new renewal test should wait for a selected member, click infoView, and pin down that the screen finishes with the "支付失败" toast.